The generated view binding for the crop activity layout does not compile against the real AndroidX libraries. Its nullability annotations come from androidx.annotation under names that do not exist there, and its ViewBinding interface is imported from a bare viewbinding package rather than androidx.viewbinding. The class should build cleanly and behave like a standard view binding, with the usual non-null and nullable annotations on its root, fields, inflate overloads and bind. That lets Kotlin callers and lint see correct nullability, and the same repair is wanted across the other affected files.

Right now CropActivityBinding imports two annotation types from androidx.annotation whose names are unclear and do not match anything that package provides. It also implements ViewBinding from a package called plainly viewbinding. From the usage I can tell what each annotation stands for. One marks the root, the cropImageView field, the return values, the LayoutInflater parameters and the View passed to bind, so it is the non-null marker. The other appears only on the parent ViewGroup of the three-argument inflate, which is nullable because the one-argument overload passes null. So the first becomes NonNull, the second becomes Nullable, and the interface comes from androidx.viewbinding.ViewBinding.

Everything else in the class stays as it is: the inflate and attach logic, the explicit null check in bind, and the root being the CropImageView itself. I could add shim annotation classes under those odd names instead, but that keeps a parallel, unrecognised annotation set. The Kotlin compiler and lint would ignore it, and the real AndroidX artifacts are what the project should depend on. Keeping Nullable on parent matters, because marking it NonNull would contradict the null passed from the single-argument inflate.

The same mapping has to be applied consistently in the sibling sources that use the same names. That includes CropViewBinding, whose inflate really does require a non-null parent, as well as GlideRequestBuilder, NetMonitorEventFactory and ServerProfileManager. Any remaining files still need a search for the odd annotation names and the bare viewbinding import. A useful check is that the module compiles with the androidx.annotation and androidx.viewbinding dependencies present. A small test should also confirm that inflate with a null parent still returns a binding whose getRoot is the cropImageView.